Device list rows currently report removal through a dedicated EditProfileHandler type. This ties the adapter to that handler abstraction. The wanted outcome is for callers to pass a plain function that receives the DeviceRecordInfo to remove. That way any screen can react to the removal without implementing that type.

Today DeviceListAdapter takes `removeListener: EditProfileHandler`. It probably passes that on to DeviceViewHolder as `onRemove`, which the holder invokes when a row's remove control is tapped. The removal is really just "here is the record the user wants gone". A named handler type adds an import and a contract that callers must satisfy for what is only a one-argument callback. The same cleanup is happening elsewhere: DispatchFunction is being replaced with `(ConvertItemInfo) -> Unit`. Matching that gives the codebase one style.

I am typing the parameter as `(DeviceRecordInfo) -> Unit`, and DeviceViewHolder's `onRemove` gets the same type, so the adapter can pass it straight through. The EditProfileHandler import goes away. Every place that builds the adapter still needs checking, so it hands in a lambda or function reference instead of a handler instance. Any call in the holder that used a handler method name must become a plain invocation. A test should confirm that tapping remove calls the function once with that row's DeviceRecordInfo.